The food calorie calculator dialog in the meal detail screen does not behave properly. Opening it again can stack a second copy, because the check for an existing "calDialog" and the dialog itself live in different fragment managers. The dialog should replace any earlier instance and use the back stack. That way tapping through foods shows exactly one dialog at a time.

Today `showDialog` opens a transaction on `mActivity.getSupportFragmentManager()` and looks up the existing "calDialog" fragment there. It queues a remove and `addToBackStack(null)` on that transaction. But it then calls `dialogFragment.show(mActivity.getFragmentManager(), "calDialog")`, which uses the framework manager. So the lookup never finds the earlier dialog, and the prepared transaction is never committed: the remove and back-stack entry are simply dropped. `FoodCalculateDialogFragment` is probably a framework `android.app.DialogFragment`, since it is shown through `getFragmentManager()`; that still needs a look.

I'm keeping the dialog on the framework side rather than moving it to support, because moving would mean changing the dialog class itself. So I switch the `Fragment` and `FragmentTransaction` imports to `android.app` and use `getFragmentManager()` for both the transaction and the tag lookup. I then pass the transaction itself to `show(ft, "calDialog")`, so the remove, the back-stack entry and the add commit together. I also need to check that nothing else in this fragment relies on the androidx `Fragment` or `FragmentTransaction` imports. A test should open the dialog twice in a row and confirm only one "calDialog" exists, and that back dismisses it.